Avatars give callers no way to draw something over the photo, such as a mask or a ring, without wrapping the avatar in extra layouts. Callers need a full-size layer on top of the image that shows nothing unless they choose to fill it.

Today AvatarView is a FrameLayout. It adds an imageView at MATCH_PARENT with CENTER_CROP and a light grey background. After that it adds statusView, which starts GONE, and the public badgeView and labelView. Anyone who wants a ring or mask over the picture has to nest the avatar in another container, or draw into the image itself. Either way, the badge and status would end up underneath that extra layer, or need reshuffling. Child order in a FrameLayout decides drawing order, so the clean fix is one more plain View at MATCH_PARENT.

It goes right after the image and before statusView. That way the overlay sits above the photo but below the status dot and the rest. I'm making it a public final field like the others. It starts with no background, so it draws nothing until a caller gives it one.

One open question is clicks. If a caller sets a listener on the overlay, it could take touches meant for the avatar. Callers should probably keep it non-clickable.

A test should check three things. The overlay fills the view. It sits directly above the image in child order. It stays empty by default.